The callback classes still implement a project-local `Action` interface, each with its own method name: `run()`, `submit()` or `call()`. Kotlin code that expects a plain no-argument function cannot take them as they are. CallbackRunnable2 and its sibling callbacks should be usable directly as Kotlin `Function0` values, invoked the standard way, with their current behaviour left unchanged.

CallbackRunnable2 implements `Action` and exposes `run()`. It switches on `kind`. For kind 0 it casts the payload back to an `Action` and runs it only when `count` is zero or negative, after setting `target` to "". Positive counts do nothing. The other classes that implement `Action` use `run()`, `submit()` or `call()`, so nothing is uniform. The constructor for kind 0 also takes an `Action`. I want all of these on Kotlin's `Function0` so they plug straight into Kotlin lambdas and callers.

I'll switch the implemented interface, rename `run()` to `invoke()`, change the kind-0 constructor parameter and the payload cast to `Function0`, and call `invoke()` on the inner runnable. I'll also import `kotlin.Unit` and `Function0`, and update the class comment so it says kind 0 carries a Function0. Keeping a local adapter would have been an option, but that leaves two calling conventions in use. The `i <= 0` check and the clearing of `target` stay exactly as they are.

The same change goes to ConnectAction, StateMachineTask, CallbackRunnable and SwitchedTask, and any caller that uses the old method names probably needs a look too. A test should check that kind 0 with count 0 clears `target` and invokes the inner function once, and that a positive count leaves both untouched.